The device-config activity builds its fragment transactions through an unclear `FragmentTx` type. It gets that type from a one-letter `a()` call on the support fragment manager. Anyone reading the add and replace paths has to guess what these are. This code should use the standard AndroidX fragment transaction API by its real names, so it reads plainly and matches the other activities being tidied the same way.

Today `BaseDeviceConfigActivity` imports `unnamed.FragmentTx` and opens transactions with `getSupportFragmentManager().a()` in two places. One is the add path, which puts the fragment into `fragmentMap` keyed by `toString()` and adds it to `rl_main` with that same tag. The other is `replaceFragment`. After opening the transaction, both paths already call `setCustomAnimations`, `add` and `commit` by their ordinary names. So the only odd parts are the type and the method that begins the transaction. The support fragment manager is an AndroidX `FragmentManager`, so `beginTransaction()` returning `androidx.fragment.app.FragmentTransaction` is the natural replacement. `ConfigPopupWindowsActivity` is getting the same treatment: `hu` and its `a`/`b`/`c` calls become `FragmentTransaction` with `setCustomAnimations`, `replace` and `commit`. I follow that pattern rather than keep a local wrapper type.

Behaviour should not change. The animations, the `rl_main` container and the rule that the tag equals the map key all stay as they are. The key-and-tag rule matters because `clearFragments` and `checkFragmentsBackPressed` depend on it. The `fragmentId` of -1 default in `replaceFragment` also stays. I still need to check whether anything else uses `unnamed.FragmentTx` before it can go away. A Robolectric test should add and then replace a fragment and assert that `findFragmentByTag(fragment.toString())` finds it in the expected container.